The reader crashes whenever Android re-creates a page fragment, for example when the phone is turned or when the app comes back after its process was killed in the background. The page fragment can only be built with the page URL, sub-edition name and context, so the framework cannot restore it. Turning the phone should redraw the same page, and returning after a kill should open the reader without crashing and let the pages load again from the backend. Separately, the switch to each page's image should change only the file name at the end of the URL.

Page_Fragment has a single constructor that takes the web view URL, sub-edition name and context. The class suppresses the ValidFragment lint and says it is built through that constructor rather than through arguments. When the framework re-creates a fragment it calls a no-argument constructor, and this class has none, so a rotation or a restore after process death fails before the page is drawn. Only the page number travels in the arguments bundle ("POSITION"). The URL, name and context exist only as fields set by that constructor.

I will add an empty public constructor and keep the existing one, so the activity's normal path stays the same. In onSaveInstanceState I store imageviewurl and subEditionName under the existing URL and PAPER_NAME keys. When the view is built with a non-null savedInstanceState I read them back, and I take the context from getActivity(), because a Context cannot go into a bundle. I keep the constructor-based design rather than moving everything to arguments, since that would mean changing every place that creates the fragment. Saving two strings fixes the restore path on its own.

After a process kill the static EditionPage1Activity.listViewPagerPages is null until the backend answers again. The article placement calls listViewPagerPages.get(pagenumber - 1), so in that case I return rootView before it. The image block earlier also reads that list; it is probably behind a guard, but I need to check it. On the URL: the code splits on "/" and calls String.replace with the last segment, which replaces every occurrence of that text, including any copy earlier in the path. I will replace only the final occurrence. This matters more now because the saved URL already carries an earlier page's file name, and the swap runs on it again.

The tests should drive the reader through Robolectric. First, recreate the activity and check that the first page's image_layout still holds one child. Then save the instance state, destroy the activity, set listViewPagerPages to null and set up a new activity from the saved state. It should not crash, and the pager should fill with the edition's five pages from the backend.